Since the libGDX upgrade, our wrapping glyph layout no longer builds against the new GlyphLayout API. Text runs have no colour of their own any more, getGlyphs has a new signature, and the font's space field has been renamed. The CJK font data also needs to plug in through the standard glyph lookup. Please bring the layout up to date so labels, wrapped lines, truncated text and markup colours still render correctly. Runs reused from the pool must not carry stale widths, and each glyph must draw in the right colour.

Right now computeLayout and the markup variant give each pooled GlyphRun a colour through run.color.set(...). They fill glyphs with fontData.getGlyphs(run, str, s, e, boolean), or with layoutGlyphs on our CjkFontData. The wrap check compares targetWidth against fontData.spaceWidth. After the upgrade these calls no longer match the library. GlyphRun has lost its colour. The layout instead keeps a colors array of pairs, each a glyph index followed by packed colour bits, plus a glyphCount. getGlyphs now takes the preceding Glyph for kerning instead of a wrapping-correction flag, and spaceWidth is now spaceXadvance. DynamicBitmapFont and CjkFontData are moving to the new names too. CjkFontData now overrides getGlyphs, so the markup path can call getGlyphs and still reach the CJK logic.

The colour model is the main thing to rethink. A run's colour has to become an entry in colors that says "from glyph index N on, use this colour". N is the number of glyphs already placed in earlier runs. I'll put this in a small helper that I call wherever a run was coloured before. It recounts glyphCount across runs and then appends (glyphCount, colour bits). One edge case matters here: a run gets freed again when getGlyphs produces no glyphs. If I always appended, I'd stack entries with the same index, and two entries at one index would be ambiguous. So when the last pair already points at the current glyph count, I overwrite its colour instead of adding a new pair. Both layout methods must also clear colors at the start, next to runs.clear(), or entries from a previous layout would leak in.

Width is a second trap. As I understand the new GlyphRun.reset, it doesn't zero width. Pooled runs would then start with whatever width they had last time, which matters because the code adds to run.width. The helper will zero width. wrap() takes its own run from the pool, so it needs the same reset. I'm dropping its colour copy, because the wrapped glyphs keep following the last colour entry, which is the same colour the source run had.

For getGlyphs I pass null as the previous glyph everywhere. For each line run and each substitution run, that matches the run starting at its x with no kerning partner. It also means the first-glyph offset correction now always applies. That used to depend on the flag: the truncate string and the markup substitution runs passed true, the markup line runs passed tryKerning, computeLayout's lines passed false. CjkFontData's own doc now ties null to "run starts the line". Lines laid out by computeLayout may therefore shift by the first glyph's xoffset, and I'll check that visually. I'm not threading real previous glyphs through for kerning across runs. The old code didn't do that either, and each run here sits at its own x.

At the end of both methods I recompute glyphCount once more, so the final total matches what the runs hold after wrapping and truncation. Things that may have moved glyphs between runs include wrap splitting runs and truncate replacing glyphs. The wrap threshold simply switches to spaceXadvance with the same precedence as before. Other callers of layoutGlyphs or run.color in the project probably need the same update, so I still need to search for them.

A test should lay out text with two colour markup segments and check the colors pairs: indices 0 and the first segment's glyph count, with the right bits. It should also reuse the layout to confirm that run widths don't carry over from the pool. It should check that a run whose getGlyphs yields nothing leaves no duplicate index, and that glyphCount equals the sum of run glyph sizes after wrapping and truncation.